Tapping a video in a list on the main screen (home, search results, my channel) does not reliably open it in the video player. Picking a video should always start playback in the player, because that is what users expect from a video list.

In MbMyChannelFragment, MbSearchFragment and MbContainerFragment, the video event handlers call `playVideo(...)`, expecting the `app.extensions2.playVideo` extension that opens the player. Kotlin resolves a member before an extension of the same name. So if a `playVideo` member is reachable from these fragments, probably through a base class, the call never reaches the extension and the player never opens. I still need to check where that member is declared and what it does.

I could rename the extension or the member, but that touches every caller. Instead I'll import the extension under the alias `playInPlayer` in each of the three fragments and call it by that name, so the call site says exactly what it runs. A Robolectric test should cover this. It opens the main screen, selects the HOME tab and waits for video rows. Rows are found through nested RecyclerViews by a `VideoViewHolder` holder. The test clicks the first row and asserts that `getVideoPlayerFragment()` is resumed.